MainActivity has accumulated small bits of noise that static analysis flags and that make the code harder to read. There is a temporary variable that only copies the download's content-disposition string, another that only holds a JavaScript string before returning it, and a fully qualified print adapter type with a redundant cast. The cleanup should remove these warnings and tidy the code while keeping download naming, printing and the location callback behaving exactly as they do now.

In the download listener, `potentialFileName` is assigned `contentDisposition` and then used only for the `contains("filename=")` check and the `split("=")`. It adds nothing, so I can run both calls on `contentDisposition` directly. The `defaultName` fallback and the `baseFileName` call stay as they are. The behaviour is identical, including the existing assumption that `contentDisposition` is non-null. I am not changing that assumption here, because this is meant to be a no-behaviour-change tidy-up. `locationCallbackJavaScript` builds a local `javascriptToAttach` only to return it, so I can return the literal inline.

In the print branch, the adapter is declared as `android.print.PrintDocumentAdapter` and the result of `webView.createPrintDocumentAdapter(jobName)` is cast to that same type. The method already returns that type, so the cast is redundant. The clean fix is to import `android.print.PrintDocumentAdapter` next to the existing `PrintAttributes` and `PrintManager` imports and declare it by its simple name. The alternative of keeping the cast and only adding the import would leave the warning in place. The same redundant-cast cleanup is being applied elsewhere, in `PurchasableItemWriter`'s `getScannedItem` loop. No API-level guard changes: the print call stays inside its existing branch, so the import alone adds no new runtime dependency. A test only needs to confirm that a `filename=` header still yields the parsed name, that a missing one still falls back to the timestamped default, and that the callback string is unchanged.